Upload dates on greeting items show the wrong time for anything created in the afternoon or evening. For example, a greeting created at 15:30 does not display as 03:30 PM. Server timestamps use a 24-hour clock, and the displayed date and time should match the real upload time.

In GreetingsAdapter, the item's createdAt is passed to AppUtils.convertDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss" and reformatted to "dd MMM yyyy | hh:mm aaa". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm field. There is no am/pm marker in the input, so the parse defaults to AM. An hour like 15 then either resolves leniently to a different time than intended or fails, depending on how convertDateFormat parses. Either way, afternoon timestamps come out wrong. The server string is a 24-hour timestamp, so the input pattern should use HH. The output pattern's hh with aaa is correct for a 12-hour display and stays as it is.

I only adjust the source pattern at this call site and leave convertDateFormat itself alone, since other callers may pass different patterns. A test should feed values like "2020-05-01 15:30:00" and expect "01 May 2020 | 03:30 PM". It should also cover midnight ("00:05:00" becomes 12:05 AM) and noon (12:00 PM). I still need to check other places that parse createdAt for the same hh mistake.